On the server state screen, reconnecting to the server can leave extra status polls queued, so several polling loops end up running at once. It also polls even when the screen is only meant to search for the server. Separately, if the saved IP entry has no ":port" part, the screen crashes while reading it. Reconnecting should leave exactly one poll and one connect check pending. Search-only mode should skip polling. An IP entry without a port should load without crashing.

Today each reconnect path sets Running to 21, resets sentTry, calls mysocket.connect(), then posts socketRunnable after 100 ms and socketConnect after CHECK_TIME. None of these paths clears what is already queued on mHandler, so repeated reconnects stack duplicate callbacks. The reset path further down removes socketConnect unconditionally but removes socketRunnable only inside a conditional branch, so a pending poll can survive there too. None of the reconnect paths check isSearchOnly before posting socketRunnable, so search-only mode polls as well. When the IP text is parsed, splitString on ":" is read at s[1] with no length check, which throws on input without a colon.

My plan is to call removeCallbacks for both socketRunnable and socketConnect right before the immediate reconnect posts, and to post socketRunnable only when isSearchOnly is false. socketConnect is still scheduled in both modes. The reconnect that runs inside the 200 ms delayed runnable gets the same isSearchOnly guard. In the reset path I remove socketRunnable unconditionally next to socketConnect. Removing callbacks before posting is cheaper than tracking whether a runnable is pending and still keeps the scheduling in one place. For the port, I fall back to an empty string when the split has only one element. Whatever uses portString next probably needs a check for how it handles an empty value.

Tests should cover three things. Triggering the reconnect twice in a row must leave exactly one socketRunnable and one socketConnect pending. With isSearchOnly set, no socketRunnable should be queued while socketConnect still is. An IP entry with no port should leave portString empty and not crash.